When a bottom tab item is built with an icon-font text state list, the XML parser it opens from resources is never closed, so each inflation leaks a resource parser. The parser should be released once the state list is built, even if building it fails.

Right now HomeBottomTabItem reads HomeBottomTabItem_icon_font_text from the styled attributes. When it is non-zero, the code passes a.getResources().getXml(textIconfontId) straight into IconFontStateList.createFromXml. The XmlResourceParser returned by getXml holds a native resource block and should be closed by the caller, but because it is created inline there is no reference left to close. Every tab item inflated this way probably leaks one parser, and StrictMode or a resource-leak check would flag it.

I'll keep the parser in a local variable and close it in a finally block around createFromXml, so it is released even when parsing throws. That nests inside the existing try that already deals with the TypedArray, which I leave as it is. The icon_font_img branch doesn't open a parser, so it stays unchanged. I need the XmlResourceParser import. A test should inflate the view with icon_font_text set and check that the state list is still built correctly and that no leak is reported.